Views across several screens are still shown and hidden by passing them to standalone showView(view) and hideView(view) helper calls. That style reads inconsistently. I want these call sites to use the receiver-style form, view.showView() and view.hideView(), so visibility toggling reads uniformly throughout the app, with no change in behaviour.

In this activity, the placeholder binding.frameRegister is toggled in two places. When the user confirms clearing the profile image, profileImagePath is set to "", showView puts the placeholder back, and updateSubmitButton runs. When an image result comes back and hasImage() is true, Glide loads the path and hideView hides the placeholder. Both calls pass the view as an argument. The same pattern appears in other screens, such as the confirm, bank-info, OTP and tracking-result screens. The goal is the extension-call form, so this file is converted along with them rather than left on the old style.

I keep each call's position and its order relative to updateSubmitButton and the Glide load, because the placeholder state feeds the submit check. I still need to confirm that the receiver-style showView and hideView exist and set visibility exactly as the argument-taking versions did. I also need to decide whether the old helpers stay for any remaining callers. Tests should pin down that the placeholder is visible after a clear and hidden only after a non-blank image path comes back.